The table registry's method names say something other than what the methods do, which makes callers easy to misread. The method that counts seats per table is called `size`. The check for a table in play is called `isSeated`. The one that lists a table's users is `getRoomPlayers`. The search for a free seat is `findSlot`, and its arguments are named `players`, `count` and `from`. The method that hands one user's seat to another is `setRelation`. Please give these methods names that match their behaviour, without changing that behaviour, and update every caller and test so the project still builds and passes.

Here is what the registry does today. `size()` returns `SEATS`. `isSeated(table)` returns true once any slot at that table has status 4 or higher, meaning a player has started. `getRoomPlayers` collects a table's users in seat order. `findSlot(players, count, from)` steps through tables after `from`, wrapping modulo `count`. It skips tables that play or whose user count differs, and returns `{table, seat}` for the first free seat, or `{0, 0}` if none is found. `setRelation(from, to)` looks for the seat held by user `from` and gives it to `to`. None of these names says what the method does. "Seated" reads as a seat being occupied rather than a game running, and "relation" hides a plain user swap. Readers of `GameCanvas` and the hall drawing code have to open the method to learn what it does.

I'll rename them to `seatCount`, `isPlaying`, `getTableUsers`, `findFreeSeat(userCount, tables, fromTable)` and `replaceUser`. I'll keep the Javadoc for `findFreeSeat` in step with the new parameter names. Behaviour stays exactly as it is: the wrap formula, the skip condition, the seat scan and the `{0, 0}` sentinel are all unchanged. I'm not adding deprecated aliases, because the callers are inside the project and a clean rename is simpler than keeping two names. `drawItem` uses the play check to pick a colour, so it needs the new name as well.

Outside this class, `SmileyRegistryTest`, `TableTest` (which polls `GameConnection.gameState`) and `GameCanvas` (which calls the seat search with `SmileyRegistry.TABLES` and `selectedTable`) all need updating. Callers of `size()` probably exist elsewhere and still need a search. While I'm at it, I'll fix two stale comments in `BattleCanvas` that name `sessionState` and `hasMatch` where the code uses `gameStage` and `clearMarked`. The existing tests already cover what matters and should pass unchanged apart from the names. They check that the search wraps around to table 1, skips playing table 2, finds `{3, 1}` for zero users, and returns `{0, 0}` when nothing matches. They also check that the swap moves a seat to the new user.